The code that looks up the next day's prayer times uses numbered throwaway names such as dayInfo1 and dayInfo2, and in places onReceive2, intent1, getMainIntenta. This makes the rollover logic hard to follow. Give these clear, descriptive names, with behaviour unchanged.

In RemindersStarter, the method steps the calendar forward one day. If the month stays the same, it fetches that day's DayInfo into a local named dayInfo1. If that is non-null, it takes the first hour and minute as the next time. Otherwise it falls back to the current dayInfo. Having dayInfo next to dayInfo1 invites mixing them up. The same pattern appears in NamazReminder and MainActivity as dayInfo2, alongside other unclear names like onReceive2 and getMainIntenta.

I'm renaming the local to nextDayInfo everywhere, so the intent (tomorrow's first time) reads directly and matches the other classes. This is a pure rename: the null check, the fallback to dayInfo and the month-boundary condition stay exactly as they are. No test should change outcome. At most, a test of end-of-day scheduling would still confirm the same hour and minute near a month boundary.